The backup overview screen, which shows total, pending and uploaded file counts, is wired to its lifecycle through single-letter methods (b, K, L, l) and a resource accessor x(). Its three view-bound TextView fields are annotated with @BindView but name no view id. Nobody can tell which lifecycle events the presenter hooks into, or which views the fields bind to. The fragment should use the standard Fragment lifecycle and resource methods, and each field should name the layout id it binds to, so the screen reads correctly and behaves predictably.

Today the fragment overrides methods named b, K, L and l and calls super on each. It injects dependencies in b, forwards K and L to presenter.onStart and presenter.onStop, and detaches the presenter in l. showUploadProgress gets its plurals through x(). What these names mean is unclear. Going by what each body does, they are probably onCreate, onStart, onStop, onDestroyView and getResources, and the sibling fragments being renamed the same way support that. The three @BindView annotations carry no id, but the binding class already looks the views up by R.id.total_files, R.id.pending_upload_files and R.id.uploaded_files. Putting those ids on the annotations keeps the fields and the binder in agreement.

I rename each method to its standard Fragment name and keep every body exactly as it is, so the order of calls is unchanged. That means super first, then injection or forwarding to the presenter. I don't add a layer that maps the short names onto the real ones, because that keeps the confusion alive. Consistency matters here. The binding helper's Utils.b becomes findRequiredViewAsType. HomeFragment, ActivationCodeEntryFragment and ProgressDialog move to the same standard names, so BaseFragment and the other subclasses still need a look to make sure every override and super call lines up.

Edge cases: injection has to run in onCreate before the presenter is used in onStart. detachView has to run in onDestroyView, after super has released the bindings, so the presenter doesn't call into views that are gone. The plural call still passes each count twice, once to pick the form and once as the format argument. A test should check that onStart and onStop reach the presenter, and that onDestroyView detaches it. It should also check that showUploadProgress fills in all three views, with the singular form for 1 and the plural form for 3.